The locations router on the home screen does not build against the RIBs routing API. It relies on route helpers from unclear packages and overrides a method the base router does not define. It should use the library's routing so that the PermissionsRequest configuration shows the location permission screen and every other configuration attaches nothing.

LocationsRouter overrides createRoute and returns types imported from the bare `routing` and `routes` packages, such as EmptyRoute and RouteFactory.create. Where those come from is unclear, and the badoo base Router probably expects resolveConfiguration returning a RoutingAction instead. I'll import RoutingAction, aliasing it as Route and AttachRibRoutingAction as RouteFactory, so the `when` body barely changes. PermissionsRequest goes through RouteFactory.attach, and the else branch returns RoutingAction.noop(). I still need to confirm that attach accepts a (BuildContext) -> Node<*> function.

The builder moves into the locations package as a function object. It calls router.permissionsBuilder.build with PermissionType.LOCATION params, so permissionsBuilder must be reachable from outside the router. LocationsFeature gets the same cleanup: Identifiable, startWith, just and checkPermissions replace names whose meaning is unclear. A test should check that PermissionsRequest resolves to an attach that builds the permission node with LOCATION, and that any other configuration resolves to noop.